In the notification detail screen, the socket reply handling stores the single line read from the server in a variable called `readbyte`. The name is misleading, because the value is a whole text line, not a byte. Rename it to say what it holds, so the reply-parsing code reads correctly. Behaviour must stay unchanged.

The block wraps the client socket's input stream in a BufferedReader and calls readLine once. The result goes into `readbyte`. A null result means the server closed the stream without replying. A line starting with "failed:" has that prefix stripped and is posted as message 7213 with "Error: \n" in front. Otherwise every "JobId:" is removed and the rest is parsed as a JSONObject. The name `readbyte` suggests a single byte from read(), which makes the null check and the startsWith and replace calls look wrong when they are not. `replyLine` matches what readLine returns and what the nearby comments already call it, "one reply line".

This is a pure rename inside a local scope, so the work is to change the declaration and each use: the null check, the startsWith test, and both replace calls. The variable is local, so nothing outside this method can refer to it. No logic, strings or message codes change. Any existing test would pass unchanged. A check that "failed:Wrong code" still yields "Error: \nWrong code", and that a JobId line still parses, would confirm nothing moved.